Parsing a "W*H" proportion string into an aspect ratio is done differently across the beans. Some call NumberUtil.toFloat, others NumberUtil.parse or parseNumber, and each imports a project-local TextUtils. Every bean should parse ratios and check emptiness the same way, with bad input still falling back gracefully.

Today MainFunctionData splits proportion on "*". When it gets exactly two parts, it divides NumberUtil.toFloat of each and returns the result if it is positive. Empty checks go through com.veldevik.app.util.TextUtils. NumberUtil now offers parseFloat, which returns 0f for null or unparseable text. So I point this class at NumberUtil.parseFloat and at android.text.TextUtils, matching MaterialBean, AIDancingTaskExtraData, TemplateBean and SearchBean. I'm not keeping a toFloat alias, because one name across the beans is the point.

Edge cases stay covered. A bad numerator gives 0, so the ratio is 0 and fails the v > 0 check. A bad denominator gives 0, so the division yields infinity or NaN instead of throwing. Infinity still passes v > 0, so a test should pin down what "9*0" returns. Other tests should check that "9*16" gives 0.5625, and that "abc*16" and a single-part string fall through to the default. Remaining callers of toFloat and the old TextUtils still need a look.